The shared recycler adapter base takes the view binding as its first type argument and the item type as its second, and its bind hook is called bindData. We want the item type first and a clearer bind hook name. Every adapter built on the base must follow, so the project keeps compiling.

Right now SellOutProductAdapter extends BaseRecyclerViewAdapter with ItemSellOutProductBinding first and ProductDto second. It overrides bindData(binding, productDto, position) to fill nameText and to set the divider highlight from the specs' sold-out flags. Since the base class is reordering its generics and renaming its abstract bind method to bindItem, this subclass has to swap its type arguments to ProductDto, ItemSellOutProductBinding. It also has to rename its override. The parameter order inside the method stays binding, item, position, so the body needs no change. The same mechanical edit goes into the sibling adapters (SellOutListAdapter, SellOutEditAdapter, SettingAdapter, the bill-format ones and the rest).

I am keeping the rename strict, with no deprecated bindData left as a bridge. With @Override on each method, any adapter I miss fails to compile and does not silently stop binding. The base class itself and any other subclasses still need a look. A compile of the project is the main check. A quick UI pass should confirm the sell-out product rows still show their names and divider state.